Across the activities and adapters, results of findViewById are still cast explicitly, for example to Header, ListView or TextView. These casts are redundant with the generic findViewById and add noise, and probably draw lint or IDE warnings. Remove them everywhere without changing any behaviour.

In this activity, onCreate casts findViewById to Header for the header and to ListView for referedList. The adapter's getView casts convView.findViewById to TextView for txt. Since findViewById is generic and takes its type from the assignment target, these casts say nothing the declared types do not already say. So I drop them here, and the same way in the sibling activities: ReviewDetail, ReviewsList, ReferMy, LoyaltyMain, ReferMain2, ReferAdd, MyReferrals and MyRewards. This includes dialog.findViewById and the finds inside view holders.

Casts used inline to call a method, such as ((Header) findViewById(...)).setActivityAndTitle or ((Footer) ...).setActivity, have no target type to infer from, so they stay. I also leave the existing getView behaviour alone. It inflates a new row on every call and relies on a non-null getRedeem. Fixing those is outside a cleanup like this. There is no runtime change to test. Compiling the project is the check, and afterwards any wrong field type still turns up as a ClassCastException at runtime, as before.